Every time the image dialog opens with a remote image, it builds a fresh Picasso instance. That wastes memory and throws away the image cache between openings. The dialog should reuse one image loader across all openings so that repeated views stay cheap.

Right now, when `type` is "1" and `path` is non-empty, `ImageDialogFragment` calls `new Picasso.Builder(AppUtils.context()).build()` inside the dialog setup. Each opening of the dialog therefore builds its own Picasso, with its own memory cache and dispatcher threads. Those are probably never shut down, so they pile up, and images already fetched get downloaded again. The fix is to hold a single instance in a static field and build it lazily on first use. Because it is built from the application context from `AppUtils`, it does not hold onto a fragment or activity. `setIndicatorsEnabled(false)` can keep being called on each open; it is harmless.

The team list adapter has the same pattern per bind and needs the same treatment, though there a per-adapter field suffices. A test should check that opening the dialog twice yields the same Picasso instance.